The forget-password test helper looks up the login username field by its view id three separate times, including inside the polling condition. This makes the helper noisy and hard to read. It should get the field once and reuse it, while the test behaves exactly as it does now.

Right now `forget` calls `form.findViewById(R.id.ui_login_username)` and casts the result to `EditText` three times. It does this to set the text, to clear the error, and again inside the lambda passed to `pumpUntil`. That lambda waits up to 5000 for either an AlertDialog from `ShadowAlertDialog.getLatestAlertDialog()` or an error on the username field. The repeated cast makes the polling condition wrap onto two lines and hides what it is checking.

I'll pull the field into a local `username` once and use it for setText, setError(null), and the condition. The lambda captures it, which is fine because the local is never reassigned and so is effectively final. The view comes from the same activity during the whole call, so holding the reference gives the same result as looking it up each time. The behaviour, the timeout and the return value stay the same. The existing tests that use `forget` should pass without any change, and no new test is needed.